The "My stock picks" screen has fallen behind the shared dialog, navigation, URL and RxJava helpers that the rest of the stock picker module now uses. The old calls for the upgrade prompts, the rename dialog, opening the picker to edit a saved pick, and the request subscription no longer line up with those helpers. The screen should build and behave like the main stock picker screen again. Edit and rename should work as before. Users without enough quote permission should get the same upgrade prompt and the same marketing page or quote-upgrade destination that the main picker screen shows.

Today the fragment's per-item popup routes index 0 to an edit that calls StockPickerActivity.start with the market and a fresh ArrayList of GroupsBean. Index 1 opens a rename dialog through DialogHelper.showInputDialog and then relabels its confirm button with getView. The permission check builds CommonDialog with title, message, positiveText, onPositive, negativeText and messageGravity. For permission 0 it sends the user to a web page built with ServerUrls.buildUrl. For permission 1 it calls StockUtils.openQuoteUpgrade. The request observer overrides onSubscribe with a nullable Disposable.

The sibling StockPickerFragment and StockPickerResultAdapter are being moved to one CommonDialog vocabulary: setTitle, setMessage, setConfirmText, setConfirmListener, setCancelText, and setTextGravity or setGravity. This fragment still uses names from an earlier builder and will probably stop compiling once the old ones go. StockPickerFragment also now reaches the quotes marketing page through ServerUrls.buildTradeUrl and the level-1 upgrade through StockUtils.openMarketQuotes. It imports the RxJava 3 Disposable, whose Observer contract passes a non-null value. So I want this fragment on the same names and destinations. That way the two screens can't drift apart in where an upgrade takes the user.

I considered keeping local wrappers that map the old builder names onto the new ones. That would just preserve a second vocabulary. Renaming the calls in place is simpler and matches the other files. Likewise, I'll use StockPickerActivity.launcher.launch with the same arguments instead of keeping start. The rename dialog moves to DialogHelper.showCustomDialog with the same argument list. The confirm button lookup moves to findView on R.id.tv_confirm, so the button still reads "save". I still need to check that showCustomDialog accepts this parameter order, including the trailing false and the empty-name message. I also need to check that the launcher passes the market and group list through unchanged.

Behaviour I must keep: the edit path still hands the activity a new ArrayList copy of the groups, so the picker can't mutate the item's own list. The popup still treats any index other than 0 or 1 as delete. The dialog for permission 0 keeps its own cancel text, stock_picker_level_cancel, while the permission-1 dialog keeps the generic cancel. Both stay left-aligned. In the observer, dropping the nullable marker on onSubscribe matches RxJava 3. Storing the token in disposable stays as it is, so a later load, edit or hide can still cancel the request.

A test should pin down four things. Menu index 0 launches the picker with the item's market and a copied group list. Index 1 shows the rename dialog prefilled with the current name and a "save" confirm label. Permission 0 opens the marketing page built by buildTradeUrl. Permission 1 invokes openMarketQuotes. A check that the disposable is captured and later disposed would also guard the RxJava change.